The profile album binders open the user photo page in inconsistent ways. One uses an event dispatcher with one parameter builder, another uses a different builder, and a third uses yet another launcher. The goal is for the "个人相册" entry in the album/blog binder to open the photo view through the same navigation path the other profile binders use. Opening one's own album should still return a result.

In UserinfoAlbumBlogBinder3, tapping the "个人相册" row calls EventDispatcher. If the profile belongs to the current user (CommonUtils.isSelfUserId), it uses dispatchForResult with request code 1002. Otherwise it uses dispatch with v.getContext(). In both cases the arguments come from ParamBuilder.buildParams(userid, false, nickname). The sibling image binders are being moved to a single navigator and a single photo-params type. If this binder keeps the old dispatcher and builder, it becomes the last caller that would need them, and the View_UserPhoto opening rules could drift apart. I'm switching it to ViewNavigator.startForResult and ViewNavigator.start, with PhotoViewParams.build, and I'm keeping the same arguments.

I'm not adding a local helper or wrapper, because the other binders call the navigator directly and the goal is one shared path. The behaviour that has to stay the same: the flag stays false, the nickname is still passed through, the self branch still passes activity and 1002 so the profile activity's result handling for 1002 keeps working, and the other-user branch still starts from the view's context without a result. The imports change to match. Whether anything else still uses EventDispatcher or ParamBuilder needs a check before they can be removed. A test should confirm that the self case launches View_UserPhoto for a result with code 1002, and that the non-self case launches without one.